The click handler that routes taps for notification settings, position cards, quick trade, the trade list sort, the operation popup and similar views no longer builds. It still reads plain fields on those screens and widgets and calls dialog, tip and notification-settings helpers from packages that the project has moved away from. The handler should compile against the current classes and helpers, with no change in what users see: the same dialogs, toasts, analytics events and guards against missing data. This matters because these are common trade and notification paths.

Today the handler reaches straight into its targets' state. It reads activity.notifyEnabled and writes activity.pendingAction, takes orderDetails, couponInfo, binding, symbol, direction, orderList, tradeAmount, tradeType, tradeListener, optionsListener, item, sortKey and sortInfo directly off widgets, and reads dialog.impressionInfo. It also calls common.DialogHelper.setWindowLayout, common.NotificationSettings.open and tips.TipDialogHelper.showBottomTipDialogWithAction. The owning classes now expose this state only through accessors, and the helpers live elsewhere, so none of those references resolve.

The fix is to follow each owner's current API rather than reopen its fields. I read state through getters such as getNotifyEnabled, getOrderDetails, getCouponInfo, getSymbol and getOrderList, and I use setPendingAction(-1) for the one write. The presenter comes from presenterHelper instead of presenterHolder. Several getters have new names, not just a get prefix. The card's direction becomes getOrderType, the orders view's becomes getOrderDirection, positionOrderInfo becomes getPositionInfo, sortKey and sortInfo become getTabCode and getFilterRule, and the popup dialog's field is now info. The quick-trade amount and trade type now come from getLots and getLeverage. I still need to confirm that these match what the old fields held, because the listener gets the leverage as its trade-type argument. I also update the comment so it talks about lots and leverage.

For helpers, window layout goes through app.util2.DialogHelper.applyWindowLayout and notification settings through app.util2.ActivityLauncher.openNotificationSettings. The bottom tip dialog also lives in a class named DialogHelper, under app.action. Importing both would clash on the simple name, so I import the util2 one and write the app.action one fully qualified at its single call site. The popup analytics call becomes AnalyticsTracker.trackPopup, and the dormant dialog's confirm becomes onConfirmClick. I want to check that trackPopup sends the same event as trackOperation did, and that onConfirmClick does what releaseDormant did, so analytics and the confirm flow don't quietly change.

Behaviour has to stay the same, and the null guards matter most. A detached fragment still shows no tip. The close-info toast still waits for loaded order details. The coupon event still fires with a null link, while the web page opens only for a non-null link. getCouponInfo is now called twice for the event, which is fine as long as it is a plain getter. The quick-trade listener is still skipped when lots or leverage is null. The share event still sends "none" when the quotation or its type is missing. The close-all path still depends on orderList.size() > 1 and on an EXECUTED status for a single order. The notify branch still switches push on through the presenter when notifications are off, and otherwise resets the pending action and opens system settings.

The sibling click dispatchers need the same migration. They read fields such as hostActivity and orderDetails and call TipDialogHelper and ListScrollHelper in the same way. I'll update them together and drop imports that no longer resolve, like TipDialogHelper and NotificationSettings here.

Beyond a clean build, tests should cover the behaviour. The notification click should call setPushOption(true, -1) when notifications are disabled, and set the pending action to -1 and open settings when they are enabled. Quick trade should not call the listener when lots or leverage is null, and should pass both through when they are set. The order-share event should report "none" for a missing quotation type. The sort dialog should get the tab code and the filter rule's direction and label. The popup click should log its analytics event even when the link is empty.